When a card view is reused for a peer who has no avatar, it can end up showing the previous peer's avatar. That image was still loading and arrives after the default was set. A card for someone without an avatar should always show the default placeholder.

Today `NetworkImageView.load` treats an empty url as placeholder-only. It sets `placeholderRes` as the image resource, or handles the zero case in the else branch, and never touches the image loader. Any Glide request started by an earlier `load` call on the same view therefore keeps running. When it finishes, it overwrites the placeholder. With recycled cards this means the wrong avatar shows up. The fix is to cancel whatever Glide has pending for this view before the placeholder is applied. I call `Glide.with(...).clear(this)` with the application context, which probably avoids lifecycle trouble if the view's own context is an activity that is finishing. The clear has to come before `setImageResource`, because clearing can reset the drawable.

Going through the provider abstraction might be cleaner. Whether `BaseProvider` exposes a cancel still needs a look, so for now I go straight to Glide and update the javadoc to describe the new behaviour. The test should bind a card to a peer whose avatar is a real local file, then rebind it to a peer with none. It should let the looper run for a while so a late result would have time to land, and then assert that the drawable still comes from `ic_avatar_default`.